The buyer's cart test checks that the add-to-cart request puts goods on the cart tab, that "+" raises the count, and that the slid-aside delete button removes the line. It says nothing about choosing goods with the "All" control, or about what an emptied cart shows. Both are everyday steps: the shop's subtotal must read the chosen count and amount, and an empty cart should say so and recommend a supplier's goods on sale, whose picture opens that goods' page. The test should cover both, so that a break in either is caught.

Today the test signs in a buyer and posts one parts line through the add-to-cart request. It then opens the main activity on the cart tab, taps "+" until the count field reads 4, draws a finger left over the row and taps the delete button. Finally it checks that the server's part cart comes back empty. Nothing touches the select-all control or the shop's total text, and nothing looks at the screen once the last line is gone.

For the subtotal, I tap the view with id accb_select_all once the count reads 4. First I assert that it is shown, has height and reads the "all" string, so the tap is not made on an invisible view. After idling the main looper I check that tv_total ends with "4件,¥10", which is four of the line at 2.5. I match only the ending because the label in front of it is formatting I do not want to pin. In the adapter, a collapsed rebind skips the shop rebuild. That is probably why a total could stay stale, so an updateTotal call belongs at the end of that path. A recycled row that showed another shop must also rebuild even when collapsed. Checking that the bound data is the same bean before setData covers that.

For the empty-cart recommendation, the server needs goods on sale from someone other than the buyer. I register a second account, 13800000002, and post a goods form with that token through the same addProduct call. The form has verify_status 2, price 35, unit "piece" and empty imgs and attribute JSON. I am assuming that status means approved and on sale, which still needs a check against the stub server. After the delete, the described screen should hold the "not_nothing" string joined to "recommend_for_you" by a comma and a space, and also the goods name and "¥35/piece". That text comes from the recommend adapter's price line: a red "¥" plus the unit price, then "/" and the unit.

The picture is the last step. The sdv view must be shown with non-zero width and height, since a zero-size image in Robolectric would make a click meaningless. Tapping it should start an activity whose "URL" extra matches goodsDetails.html?type=purchase&id= followed by digits. I match the pattern rather than a fixed id, because the server assigns it. findViewById returns the first sdv in the tree, and that is fine because only one recommendation is seeded.

Beside this, the recommend adapter sets the sold count bare into its text view, with no label. It should say "sold" before the number. The confirm-order screen's title uses the cart string and should use its own. The refund list rows never set their status text, so each row should get it from the force or normal status helper. None of these is asserted here. The class comment also needs to mention "All" and the recommendation, so it matches what the test now covers.